After a user logs in from the group join button, the button's appearance updates to reflect membership, but the section's stored membership flag stays stale. The next tap then acts on outdated state. Tapping again after login should behave according to the refreshed membership.

When login completes in the `loginResult` callback, I fetch communities through `getApiClient().getCommunities()`. I then compute `isMember` by matching each community's `magazineTarget` against `section.meta.magazineTarget`, falling back to `joinTarget` when that is null, and call `applyMembership`. That updates only the button. The existing comment says so: `section.meta` keeps its old flag, so the next tap still branches on it. A user who turns out to be a member after login can therefore see the joined state while a tap still takes the not-member path.

The fix is to write the computed value into `section.meta.isMember` before calling `applyMembership`. The click handler probably reads that field, and this keeps the model and the view in step. Doing it in the same `doOnNext` means nothing changes if login was not completed or the fetch fails. I also update the comment to match. A test should cover the case where a login is followed by a membership match, check that `section.meta.isMember` becomes true, and check that the following tap takes the member branch.